The option-row bindings refer to the isSsqDlt variable by the raw number 22, both when accepting a variable and when notifying observers. If the generated variable ids ever shift, these layouts quietly stop responding to isSsqDlt. They should follow the generated id instead.

Right now setVariable in SsqDltOptionsBinding compares variableId against the literal 22 and calls setIsSsqDlt with the value cast to Boolean. Any other id makes it return false. setIsSsqDlt then calls notifyPropertyChanged(22) before requestRebind. The comments claim 22 is the generated id for isSsqDlt, but nothing ties the literal to that id. If the id table is regenerated with a new variable, 22 could point somewhere else. Then setVariable would reject isSsqDlt, and observers would be told about the wrong property. Nothing would report an error. The fix is to use the generated constant, BR.isSsqDlt, in both places and import BR from app.ui.password. I won't define a local constant, because that would hardcode the same number again.

The same pattern appears in the sibling bindings: NumberPickBinding, SsqDltBindingImpl, OptionCheckBinding, the LotteryOptionsBinding classes and others. They all get the same edit. The comments that still say 22 should probably be reworded. A test should check that setVariable(BR.isSsqDlt, Boolean) returns true and triggers a rebind, that other ids return false, and that a property-changed callback receives BR.isSsqDlt.